Composable lambdas across the app call KdsTheme.KdsThemeProvider directly, each with its own palette, flags and masks. Theme-provider invocation should go through one shared composer-call entry point, so its behaviour can be adjusted or instrumented in a single place without touching every call site.

Right now the b_2 lambda, once composer.shouldExecute passes for the changed flags, calls KdsTheme.KdsThemeProvider with ColorPalette.DesignPalette(0), false, false, null, the header lambda from DetailedInfoAdapterLambdas, the composer, 24576 and 14. The same direct call sits in many other Function2 lambdas. I want each of these call sites to go through arch.compose.ComposerCalls.kdsThemeProvider with exactly the same arguments, so the rendered result should not change. I am not wrapping KdsTheme itself, because the other call sites would still bypass it. The skipToGroupEnd branch stays as it is.

In this file, the k2 import is also ambiguous. I will alias it to androidx.compose.foundation.layout.PaddingValuesImpl so existing uses of k2 still resolve. I still need to check that every use of k2 here fits that type. Other files need the same call swap, and any imports they no longer use should go. A test should check that each rewritten call passes the same palette, booleans, content lambda and masks through, 24576/14 in this case.